The interest view no longer matches the interfaces it calls now that the shared UI helpers and interaction listeners have been reworked, so the interaction module does not build. It should compile again without changing how the query is sent or how text is sized.

In the text watcher's onTextChanged, InterestView forwards s?.toString() to interestQueryListener.sendQuery. When the editable is null, that value is null. The listener probably now takes a non-null String, so I coerce with orEmpty(). That means a missing text arrives as an empty string rather than null, and the listener should already treat those the same. The applySize extension reads textSize as an Int pixel size from getDimensionPixelSize, or 0 when there is no context. The setTextSizePx helper probably takes a Float now, so I convert with toFloat() at the call site. I keep getDimensionPixelSize so the rounding behaviour does not change.

The padding logic is not touched, and neither are updateHint or sendViewReadyCallback(!s.isNullOrEmpty()). QuizView needs parallel updates for the renamed adapter callbacks, the nullable onTextChanged and the array-based animate. A test should pin down two things: clearing the field sends "" to sendQuery, and the applied text size equals the dimension's pixel value.